The quantity text watcher imports Kotlin helpers under short, unclear package names (n.e0.b, n.e0.c, n.l0) and calls a synthetic default-argument string replace. It should use the standard Kotlin stdlib names and calls, like the other watchers and observers now do, so it stays readable and consistent.

Right now QuantityTextWatcher imports Function1, Intrinsics and StringsKt from short packages whose names are unclear. Before parsing it strips separators with StringsKt.replace$default(valueOf, str, str2, false, 4, null), and then Integer.parseInt reads the result. The other files in the module are moving to the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text names, so this watcher should move too. Leaving it alone means this one file sits on a different set of names from its neighbours.

I will change only the imports and the replace call. Since ignoreCase is already passed as false, I can call the full StringsKt.replace(valueOf, str, str2, false) instead of the default-argument bridge. The result is the same. The comment still holds: "10,000" parses to 10000, an empty field counts as 0, and a value beyond int range still throws. A test should pin down exactly those three cases.